The change-password screen needs a minimum length for the new password. A member should not be able to set a password shorter than six characters. When they try, the app should refuse it and show the toast "A password needs at least 6 characters". The account-security test should also cover this refusal, alongside the existing mismatch and success paths, so the rule does not silently regress.

Today the AccountControllerTest walks through AlterPassword. It fills in the current password "secret9", enters a mismatched pair ("newpass9" against "newpass8"), and then carries on through the rest of the flow. Nothing checks what happens with a short new password, so a four-character one like "new9" is untested. I should verify in AlterPassword whether the confirm handler already rejects short input, and add the length check there if it does not. The order matters: the length check probably should fire before the match comparison. In my test case both fields agree, so the length rule is the only reason for refusal.

For the test, I set both new-password fields to "new9" and click confirmBtn. Then I assert with ShadowToast.getTextOfLatestToast() that the toast reads exactly "A password needs at least 6 characters". The existing mismatch step reuses the same fields afterwards, so the screen must stay open and usable after the refusal. I also update the class comment to mention the short-password case. Where the toast string lives, a resource or inline text, still needs a look so that the exact wording matches.